The FOTA main manager compares and stores the update status as bare integers such as 57344, 57346, 57347, 57349, 57350, 57352 and 57354. Nothing in the code says which state each number means. That makes the crash-recovery logic, the status remapping before notifications, and the "ready to install" check hard to read and easy to break with a typo. The status values should read by meaning wherever this class uses them. Behaviour must stay exactly the same: the same values are stored, the same notifications are shown, and the same checks are made.

Today FOTAMainManager uses raw numbers everywhere it touches the update status. The recovery switch treats 57347 as "interrupted while downloading" and moves it back to 57346. It treats 57350 as "interrupted while copying", raises the saturating copy-failure count, and stores 57352. The method that opens the next activity skips storing and notifying for 57350 and 57347. It remaps 57344 to 57346 and 57352 to 57349 before showing a notification. initializeFOTAProcess shows 57354 and stores 57344. The install-readiness check accepts 57349 or 57352. Unless you remember the table by heart, none of this can be checked by reading it.

The same numeric IDs serve both as persisted FOTA status and as notification selectors, and the utils package already has a FOTAConstants class with a Notification_Id group. I want to import that nested type and use its names. From the usage, the mapping is UPDATE_DEFAULT for 57344, UPDATE_AVAILABLE for 57346, UPDATE_DOWNLOADING for 57347, UPDATE_READY_TO_INSTALL for 57349, UPDATE_COPYING for 57350, UPDATE_COPYING_FAILED for 57352 and UPDATE_CANCELED for 57354. Before relying on this I still need to open FOTAConstants and confirm each constant holds exactly that value. A swapped pair would compile and silently change which notification appears.

I could define private constants inside this class, or an enum. Local constants would duplicate a table that already exists and would let the two drift apart. An enum would change what is written through Util.setFOTAStatus and read back by Util.getFOTAStatus. It would also ripple into FOTANotificationManager.showSelectedNotification, and the persisted int format would have to stay compatible with values already stored on devices. Reusing the shared int constants keeps the wire and storage format untouched and touches only this file.

There is one compile-level constraint. The switch statements use these values as case labels, so the Notification_Id members must be compile-time constants, meaning static final ints with constant initializers. If any of them is computed at runtime, the switch will not compile. I need to confirm that too. The inline comments still refer to 57346 and 57344 by number. I leave them as they are, since they still describe correct values, though a reader now has to map them back to the names.

The edge cases are about keeping logic identical, not about new behaviour. The copy-failure counter still saturates at 3, and the reset to 0 on the default status is unchanged. The raw requested status is still stored before the remap. Only the notification ID changes for UPDATE_DEFAULT and UPDATE_COPYING_FAILED. UPDATE_COPYING and UPDATE_DOWNLOADING still bypass storage and notification entirely. Statuses with no case still fall through the switches with no effect. No other caller needs to change, because the values passed across method boundaries are the same ints.

A test should pin the behaviour through the public entry points rather than the names. It should seed a stored status of UPDATE_DOWNLOADING and check that recovery leaves UPDATE_AVAILABLE. For UPDATE_COPYING, it should check that recovery leaves UPDATE_COPYING_FAILED with the failure count raised and capped at 3. Requesting UPDATE_DEFAULT should store the default but show the available notification. initializeFOTAProcess should show the canceled notification and store the default. The readiness check should return true only for UPDATE_READY_TO_INSTALL and UPDATE_COPYING_FAILED. A small assertion that each constant equals its expected number would guard the mapping itself.